The device helper class is being renamed project-wide, and this statistics code still calls the old `DeviceInfo` for carrier codes, SIM presence, phone number, network type and tablet detection. It needs to use the new name so the code keeps compiling, while the session data stays the same.

The session system-data block in `Statistics` fills `sysData` with screen size, then `mcc`/`mnc` from `getMccMnc`, `sim` from `hasSimCard`, a `msisdn` flag that is true when `getPhoneNumber` returns an empty value, `network` from `getNetworkType`, the `brc` payment broadcast flag, and `tablet` from `isTablet`. It puts that object under `"i"` in the session. Every one of these device lookups except screen size and `brc` goes through `DeviceInfo`. That helper is being renamed to `DeviceUtils` as part of a wider naming cleanup. Other classes are getting similar renames, such as the confirmation getters and the dialog listeners. Once the rename happens, these call sites will not resolve.

I'm only changing the class name at each call. The keys, the order of entries and the inverted meaning of `msisdn` stay as they are, and the `brc` call on `Obbelia` is left untouched. I could leave a forwarding `DeviceInfo` class in place instead, but that would keep two names alive for the same helper. I still need to check that `DeviceUtils` exposes all five methods with the same signatures and behaviour, and that `MccMnc` still has its `mcc` and `mnc` fields. A test should confirm that the session payload has the same keys and values as before the rename.